Both "yes" handlers in PublicDialog are called onFirstYesClick and onSecondYesClick. These names say nothing about which dialog path each one serves, so they are hard to follow. I want names that say which path each handler belongs to, with no change in behaviour, so that later edits to one path don't land in the wrong place.

Right now createView wires tvClickYes in two places. One is the special branch that returns early so its listeners aren't overwritten by the defaults. The other is the default routing at the end, which reports "1" through callBack. The early-return branch calls onFirstYesClick and the default path calls onSecondYesClick. Both bodies are identical: callBack.ok("1") and then dismiss. "First" and "second" only describe the order in the source. I'll rename them onStorageYesClick and onDefaultYesClick. The storage name reflects what I take that special branch to be, but I still need to check that branch's dialogType before settling on it.

The identical bodies suggest merging them into one method. I'm keeping two so that the special path can change later without touching the default one. The Javadoc comparing onYesOk moves with the first method and still holds. Nothing else should change, but I'll grep for any other callers of the old names. A test should pin down that tapping yes on both paths calls callBack.ok("1") before dismiss.